Shops that get saved currently have no rebate account unless the caller attaches one by hand. The distribution tests work around this by building the account themselves, which hides whether real shop creation gives merchants a rebate account at all. Saving a shop that has no rebate account should open one automatically, and the distribution tests should go through that same path so they exercise real behaviour.

Right now ShopService.save just persists the ShopPo through shopRepository and refreshes the Redis cache via shopRedisDao. It never looks at getTotalRebatePo(), so a shop saved without one ends up with no rebate account. The test helper in DistributionTest hides this: it creates a TotalRebatePo, sets lowerTotalMoney to the given rebate, attaches it to the shop, and saves straight through shopRepository. I want save to open the account itself, but only when getTotalRebatePo() is null, so that an existing account and its balances are never replaced. Doing it in the service, not in each caller, means every place that creates a shop through ShopService gets the account. Other code that calls shopRepository.save directly still skips this, and those callers probably need a look.

In the test helper I drop the hand-built TotalRebatePo and its import. I inject ShopService and call shopService.save(shop) first, then set lowerTotalMoney on the account that save opened and persist again with shopRepository. The test now depends on the service having created the account. If save stopped doing that, getTotalRebatePo() would return null and the helper would fail at once. That failure is the behaviour the test should pin down.